On the home screen's featured ("mea") cards, rows that have been scrolled and reused show stale content. A card can keep the thumbnail or picto of the item that was bound to it before, or keep its title, text or tag hidden because the previous item was an event or a live item. Every card should show exactly what its own item needs, whatever the view showed before. Wrong pictures and missing titles mislead readers about which article they are opening.

The bind method in HomeMeaViewHolder hides some views for some item types and never shows them again. The EVENT-without-tag branch hides txtMeaTitle, and other branches probably hide txtMeaTag or show txtLive. Since RecyclerView reuses holders, a holder that once showed an event keeps its title hidden when it is later bound to an EXTERN or plain item. The same is true of the tag view and probably of txtMeaText and txtLive. The thumbnail is worse. Images load only when imgThumb.getDrawable() is null, and the comment says so, so a recycled view keeps the old image and picto for good.

I reset state at the top of bind. I make txtMeaTitle and txtMeaText visible and set txtLive to GONE, and the LIVE branch can turn it back on. In every branch that writes to txtMeaTag I make txtMeaTag visible before setting its text, because another branch may have hidden it. For the thumbnail I clear the drawable with setImageDrawable(null) just before the existing null check. That way the load path always runs for the bound item. I keep that check rather than removing it because it is harmless and keeps the change small. Another option is an onViewRecycled reset, but resetting inside bind covers every path in one place and does not depend on adapter callbacks. I still need to look at whether the image loader cancels in-flight requests for a reused view. If it doesn't, a slow earlier load could still land late.

A test should bind one holder first to an EVENT item with no tag, then to an EXTERN item. It should check that the title and tag are visible again and txtLive is gone. It should also check that a second bind with a different urlThumbnail triggers a fresh load and does not keep the first drawable.